The request callbacks in ShareEditActivity and the other screens take their headers as an array of `f_2`, imported from `a.a.a.a`. That type name is unclear and does not match the HTTP client library's header type. The callbacks should take the library's real header type, so the signatures are readable and line up with the client that delivers them.

ShareEditActivity overrides `onRequestSuccess` and `onRequestFailure` from the shared `RequestCallback` contract. Both declare `headers` as `f_2[]` from `a.a.a.a`. The name is unclear and says nothing about what the parameter holds. The HTTP client in use probably hands back `cz.msebera.android.httpclient.Header[]`, so I'm switching the import and both signatures to that type. I won't add an adapter or a wrapper type, because neither method body reads `headers`, so only the declared type changes. The switch cases on `requestCode`, the Boolean handling for code 32 and the failure logging stay as they are.

These are `@Override` methods, so every implementer has to move together with the interface. That covers BaseFragment, BaseActivity, PersonalFragment, LiveApplyActivity, CommentListActivity, SpaceInfoFragment, NewHomeFragment, FindFragment, SettingsActivity and `RequestCallback` itself. Otherwise the annotations fail to compile. I still need to check the code that invokes these callbacks and confirm it passes `Header[]`. The main test is a clean compile. After that, a request with code 32 should still publish on a Boolean result and still log on failure.